Date formatting for HL7 timestamps is split across two helper classes: `FormatValues` in the `common.utils` package and `FormatVal` in `common.util`. Some classes import both, and the HL7 v2 message builder, flat-file writer, raw-file naming, demographics parser and several DAOs still depend on the older one. All of this formatting should go through the single `FormatVal` helper, with no change to the timestamps or parsed dates that are produced. That lets the older helper be retired and stops the two from drifting apart.

In `BaseHL7V2MessageBuilder`, every timestamp built from a `Date` comes from `FormatValues.formatHL7TsDateTime`. That covers MSH date/time of message (built from `new Date()`), PV1-44 and PV1-45 from the encounter's low and high times, GT1-8 guarantor birth date, OBR-7 observation time, and IN1-12 and IN1-13 coverage dates. The class imports `FormatValues` from `com.altedor.ptf.common.utils` next to several helpers from `com.altedor.ptf.common.util`. Other classes do the same. `FlatFileGenerator` and `MedicationDAO` already import `FormatVal` and still call `FormatValues` for the HL7 timestamp methods.

The problem is duplication, not a bug in any one output. Two classes in two almost identically named packages offer the same formatting. Callers pick between them inconsistently, and a fix to one never reaches the other. I want one home for this logic, and `FormatVal` is the obvious choice: it lives in the `util` package these classes already draw their other helpers from, and some callers already use it. I could go the other way and move everyone onto `FormatValues`, or make one class delegate to the other. But delegation keeps both names alive, and standardising on `utils` would pull callers away from the package they mostly use.

For the change to be a pure rename, `FormatVal` has to expose `formatHL7TsDateTime(Date)`, `formatHL7_2_TsDateTime(String)` and `formatDateyymmdd` with the same signatures and behaviour as the `FormatValues` versions. I still need to check that side by side: the output pattern, the time zone, and the thrown exception type. `ServiceEventDAO` documents that a parse failure surfaces as `ParseException`, so the `FormatVal` parser must throw the same checked exception or that method's signature breaks.

Null handling is the main edge case. The builder guards most calls with null checks, but not the MSH timestamp (which is never null) or the guarantor birth date, which is passed straight through. `FlatFileGenerator` passes possibly null low/high times and coverage dates and relies on `Objects.toString(..., "")` to turn a null result into an empty field. So `FormatVal.formatHL7TsDateTime(null)` has to behave as the old method did, returning null rather than throwing. Otherwise GT1-8 and the flat-file payer and encounter lines change or fail. The DAOs likewise read `TIMELOW`/`HIGHTIME`-style columns that may be null strings.

Besides this builder, the same swap applies to `FlatFileGenerator`, `FileWrite` (where the timestamp becomes part of the raw HL7 file name, so its format matters for anything that matches on names), `USMMDemoGraphicsParser`, `ServiceEventDAO`, `MedicationDAO`, `VitalsignsDAO` and probably a few more. I should remove the stale `FormatValues` imports, fix the doc comment in `ServiceEventDAO` that names the old class, and search the project for any remaining references. Only then can `FormatValues` itself probably be removed, and that still needs a look.

Tests should pin the output so that nothing shifts. For a fixed `Date`, `FormatVal.formatHL7TsDateTime` should match the string the old helper produced. A builder-level test should check MSH-7, PV1-44/45, GT1-8, OBR-7 and IN1-12/13 for known inputs. A flat-file test should confirm that null coverage or encounter times still produce empty pipe-delimited fields. The DAO path should round-trip a stored timestamp string into the same `Date` and throw `ParseException` on malformed input.